When a banner ad view is detached and later reattached, for example inside a recycled list or a re-added fragment, it keeps running or repeats setup. Lifecycle callbacks still reach a detached view, and a later layout pass can build a second ad loader. A detached banner should stay quiet, and reattaching it should resume cleanly without duplicate loaders.

Right now the global layout listener removes itself and then always builds a new loader from the FragmentActivity context, using the screen width and an AdConfig3 for adCode. The comment in onDetachedFromWindow says adLoader stays non-null, so a later refresh() after reattach reuses it. But if the layout listener is registered again, it would overwrite that loader with a fresh one. I add an early return when adLoader is already set, so setup happens once per view.

The lifecycleObserver is probably registered on the activity's lifecycle somewhere else. Detach does not remove it, so a detached view keeps getting lifecycle events and stays reachable from the activity. I remove it in onDetachedFromWindow and add it back in onAttachedToWindow, each guarded by a null check. I pair them with attach and detach instead of releasing once for good, because reattach is expected. One thing I need to check: if the observer is also added at creation, the first attach adds it a second time. Lifecycle ignores an observer that is already added, so that should be harmless. A test should detach the view, reattach it, and then check two things: exactly one observer is registered, and no second loader is created.